The menu has no search screen. Users should be able to type a query and see the menu's products whose titles contain it, with results refreshing as they type and nothing listed for an empty query. This makes items findable in a long menu without scrolling.

RepositoryFunction today wraps a NamespaceLoadingRepository and serves as a Consumer or Action chosen by kind: the client token refresh timing, storing refreshed tokens, and ending the push channel subscription. The menu search stream probably combines three sources: the query, the menu's products and the venue. It needs a combiner that turns them into the filtered list, which ViewModelAction kind 2 then hands to MenuSearchViewModel.showResults. Rather than add a separate class, I follow the existing kind-dispatch pattern. I make RepositoryFunction also implement Function3, add a constructor taking a MenuRepository, and have apply delegate to menuRepository.search with the query cast to String and the products to a List. The venue is accepted but ignored.

Each constructor leaves the other repository field null. So apply only works on an instance built from a MenuRepository, and accept/run only on one built from a NamespaceLoadingRepository. Callers must pair them correctly. The comment gives kind 21 to the menu search combiner, but kind 21 is also listed for the token refresh timing, so it is worth checking that nothing dispatches on kind inside apply. A test should pin down that apply returns exactly what search returns, including the empty result for an empty query.